Request codes such as 600 through 607 are written as bare integers in the URL generator, the task factory and every screen that sends or handles a request. Nothing tells a reader which number means settings, category, ads, wallpaper list, blog detail, update or astro, and a typo goes unnoticed. Every place should refer to each request by a readable name backed by one shared value.

UrlGenerator switches on taskId with literal cases 600 to 607, and each case maps a number to an endpoint path: settings, categories, astro, ad banner, blog detail, version. Two codes, 601 and 605, both map to "app/wallpaper/list/?". The task factory, the fragments, CategoryHeader and SplashActivity use the same literals. Nothing ties a sender's 605 to the generator's 605 except that the digits match. I want one constants holder, ReqCode, with names such as REQ_NET_SIGININ, REQ_NET_BLOG_HOT, REQ_NET_CATEGORY and REQ_NET_UPDATE, and every site switched to those names. The values have to be compile-time int constants, or Java will not accept them as switch case labels. An enum would need ordinal or lookup plumbing here. There is also an existing AppRequest type with getReqCode(), which CategoryFragment already uses for msg.what, but its getter calls are not constants and cannot serve as case labels.

Each constant must keep exactly the old number. Otherwise a URL, a parser and a handler's msg.what check would silently disagree. The 601 and 605 cases must stay distinct even though they share a path. A test should send each named code through the generator and the factory and confirm the URL and the parser type are unchanged. I will also update comments that cite the raw numbers.